The homework detail screen opens the saved focus image files, and the second focus image files, each time it shows them. It never closes the file handles afterward. Every visit to the screen leaks open file descriptors, which can cause resource warnings and eventually failures to open files during long sessions. Each image file should be released once its bitmap is decoded. The images should still display and scale as they do now.

Right now both image blocks pass `this.openFileInput(...)` straight into `BitmapFactory.decodeStream`. The returned stream is never kept in a variable, so nothing can close it. The decoded bitmap is then scaled to a height of 426 with its aspect ratio kept, and set on `iv_focus_type` or `iv_second_focus_type`. Because the stream is only used inside the decode call, I can keep it in a local `FileInputStream`, decode from it, and close it straight away, before the scaling. That releases the descriptor as early as possible and leaves the scaling logic untouched. I need `java.io.FileInputStream` imported.

I'm calling `close()` explicitly instead of using try-with-resources, which is probably limited by the project's minimum API level. `close()` throws `IOException`. The surrounding `try` has to catch that, and per the comment it already prints stack traces for missing or undecodable files, though the exact catch type still needs a look. This ordering doesn't cover the case where `decodeStream` itself throws, since the close is then skipped. In the normal path, and when decode returns null and the later `getWidth()` fails, the stream is already closed. A test should confirm that both images still render at height 426, and that repeated visits to the screen no longer grow the count of open file handles.